The response-reading loops in FileUpload store each line in a variable called result2, which sits next to result and reads like a second result. This makes the upload code harder to follow. The variable should have a name that says it holds one line of the server reply, with no change in behaviour.

In FileUpload, three methods read the HTTP reply the same way. Each wraps the connection's input stream in a BufferedReader, reads it with readLine into result2, and appends that to result, which is then returned. The name result2 suggests a second result, but it only ever holds the current line. I'm renaming it to line in all three loops so each one reads plainly and they stay consistent. I'm leaving the loop logic alone. readLine still drops line breaks, so a multi-line reply still comes back joined into one line, as the existing comment says. The string concatenation also stays as it is, because changing it would be a behaviour change and not a rename.

The variable is local to each method, so nothing outside this file refers to it. In the same spirit, the activities are renaming chosP and doJudge to clearer names. Returned strings must not change, so any existing test of the upload reply should pass as before, including one with a multi-line reply.